The transformation procedure for Bloom's Magic Winx form no longer builds against the current Minecraft/Forge mappings. Its transformation sound is positioned with a block-position constructor that is probably no longer available for these coordinates. The mod needs to compile again, with the sound still playing at the player's position for nearby players on the server and locally on the client.

In two places in `BloomMagicWinxTransformProcedure`, the server branch (when `_level.m_5776_()` is false) calls `_level.m_5594_` with `null` as the excluded player and `new BlockPos(x, y, z)` as the position. It uses the "fairycraftreborn:transformation" sound with `SoundSource.PLAYERS` at volume 1 and pitch 1. The client branch calls `_level.m_7785_` with the raw x, y, z and does not need a `BlockPos`. The constructor call from coordinates is what probably breaks with the current library. I will switch to the static `BlockPos.m_274561_(x, y, z)` factory, which probably takes the same values and rounds them down to the containing block. I will keep everything else in both calls the same so the sound's behaviour does not change.

The same constructor call is in the Aisha, Roxy, Stella, Flora, Daphne and Believix transform procedures and in the Enchantix and Believix unlock procedures. Those need the same replacement so the whole mod compiles, and any other uses of the constructor still need a look. Negative coordinates are the edge case. A test should confirm the sound is positioned in the block that contains the player, including at negative x or z, and that the server and client each still play it once.